When news and alerts are loaded again, each item compares as different from the item it replaces, even when nothing changed. News items, their per-language texts and their line and stop references should compare equal by content, with matching hash codes, so unchanged news can be recognised as unchanged.

Right now NewsContentModel falls back to Object identity for equals and hashCode. Two instances parsed from the same "sr" and "en" JSON are never equal. Any news item holding one of them inherits that identity comparison, so a reload of identical data looks like a change. The fix is value equality over srContentModel and enContentModel, with Objects.equals so a missing language does not throw. hashCode uses Objects.hash over the same two fields. The check uses getClass() rather than instanceof, which keeps equals symmetric if a subclass ever appears.

This only works if the nested types also compare by value. NewsContentLangModel needs the same treatment over title and content, and StopId and NewsRouteModel need it too. NewsModel itself probably needs a look. A test should reload the news and assert that the new list equals the old one, with equal hashes.